The media view holders for chat rows (document, video, audio) each repeat the same user_name, user_image, datetxt and time_txt fields, the same lookups in the constructor, and the same bind method that wires a click listener and a long-click listener to the row. The image holder already has all of this. The copies drift easily and make every listener or field change a four-place edit. The rows should share one definition, with each holder adding only its own views and no change in behaviour.

Right now Chatdocumentviewholder extends RecyclerView.ViewHolder. It looks up p_bar, datetxt, user_name, user_image and time_txt itself, and it defines bind(Group_Chat_GetSet, OnItemClickListener, OnLongClickListener). That bind sets the click listener, and the long-click listener that returns true. Chatimageviewholder already declares chatimage and user_image and is meant to be the shared base, so I'll have the document holder extend it and keep only p_bar. Then video and audio can extend the document holder and get the download bar for free. Video's still frame becomes the inherited chatimage. Audio adds only seekBar and total_time.

The document layout probably has no chatimage view, so the inherited lookup should just leave it null, which is harmless as long as adapters don't touch it for documents. That needs a check at the adapter call sites. Own-message layouts lack user_name, user_image and time_txt, so those stay null as before. The base class comment needs to say so. The field names and the bind signature have to match exactly what the adapters already use, so callers compile unchanged. A test should confirm that each row still gets its views bound and that clicks and long clicks still reach the adapter's listeners.